On the comment detail screen, pressing back always tries to go back in the embedded web page. It never lets the fragment close, even when the page has no history, so users get stuck. Back should step through page history while there is some, and leave the screen otherwise. The loading dialog should be properly closed once the page finishes. The "评论成功" toast should no longer appear right when a comment is submitted.

Right now onBackPressedSupport in CommentDetailTabFragment calls webView.goBack() and returns false whenever webView is non-null. It ignores whether there is any history, and the return value looks wrong too. If I want the fragment to have consumed the back press, it should return true. So I'll guard the branch with webView.canGoBack() and return true there. Otherwise I'll fall through to super.onBackPressedSupport(). The same unguarded goBack() is in the other tab fragments (first, search, live), and I'm fixing them alike so back behaves the same across tabs.

In onPageFinished the loading dialog is only hidden. I'll dismiss it instead so it is actually torn down. The toast fires right after addCommentTask starts, before any result exists, so it claims success too early. I'm removing it and the now-unused Toast import. A test could check that back with no web history goes to super. It could also check that with history it navigates back and returns true.